The main activity's field and helper names say the opposite of what they hold. The field called codeText holds the masked code shown by default, while maskedText holds the real code. The "phone" and "amount" form fields actually hold the entry's value and its code. Several buttons and popups carry numbered or one-letter names, the contact store is named as if it held codes, and the picture cipher helper has a vague name. Please rename these so each says what it holds or does. Behaviour should not change at all, and the tests should keep passing.

Right now the activity keeps two strings for the selected entry. codeText is filled in the item click listener from the entry's "Code:" column and shown in codeView by default. The tests expect that shown text to be "****". maskedText is filled from rechargeDb.findByName(...).getAmount() and holds the real code. It is what the view button reveals on press, what the toggle timer puts on screen, what copyCode puts on the clipboard, and what the edit form loads into amountField. The names are swapped against their meaning, so anyone touching the reveal or copy logic could easily show or copy the wrong one.

The same confusion runs through the rest of the class. phoneField is filled with selectedValue and amountField with the code. The buttons are mainButton0, 1, 5 and 6, though they are the picture, view, USSD popup and SMS popup buttons, judging by the touch listeners attached to them. The popups are popupS and popupU. contactDb is typed as CodeDatabase and filled with CodeEntry objects built from contact name and number rows. transformBytes runs the cipher in ENCRYPT_MODE, and its own comment says it encrypts picture data. I plan to rename each to what it is: maskedCode and plainCode, valueField and codeField, pictureButton, viewButton, ussdPopupButton and smsPopupButton, popupSms and popupUssd, ContactDatabase and ContactEntry, and encrypt. encrypt then pairs naturally with the existing decrypt.

I will keep the resource ids as they are: R.id.mainButton0, mainButton1, mainButton5, mainButton6, phoneField and amountField. Renaming those would pull the layouts and possibly the LABELS table into a change that is meant to be purely about Java identifiers. The lookups stay the same and only the Java field they land in changes. That leaves a small mismatch between field and id, but it keeps this change focused. The layout ids can follow later if wanted.

The renames have to be applied to every place these package-visible fields and classes are used. The item click listener sets maskedCode, plainCode and pictureButton, and the view button touch listener swaps between plainCode and maskedCode. The list-refresh code enables and disables the view and popup buttons. CodeDatabase and CodeEntry need renaming as classes. getAmount on the recharge entry probably becomes getCode, so the entry class needs a look, and so does anywhere else it is called. Any other caller of transformBytes also needs checking. The tests reach into these fields directly: EntriesTest uses phoneField, amountField, maskedText and mainButton0/1, and SmsContactTest uses mainButton6 and popupS. They need the same renames or they will not compile.

The one real risk is getting a swap backwards. showEditForm, the toggle, onTickLimitReached, copyCode and the view button listener each pick one of the two code strings. After the rename, each must still pick the same underlying value. The toggle shows the plain code when it starts and the masked code when the tick limit is reached. The edit form and the clipboard use the plain code. The empty fallback when "Code:" cannot be read applies to the masked one.

For testing, the existing tests already pin most of this down. Pressing the view button shows "1234" while the default shows "****". The edit form's code field holds "1234", and after an edit plainCode is "98765". The picture button is enabled only when a picture decrypts, and the SMS popup opens and closes. If they all pass with only the renames applied, behaviour is unchanged. A check that copying puts the plain code on the clipboard would be a useful addition.